Code that calls the backend and reads the logged-in user does the same job through several different entry points: a handful of API accessors, plus two ways each to get the current user and to sign out. Callers pick between them at random, which makes the code hard to follow and easy to get wrong. One accessor for the API and one for the user should be used everywhere, with app behaviour unchanged.

In SplashActivity, fetchSettings reaches the settings endpoint through ApiClient.getService(). It checks for a logged-out user with UserManager.getCurrentUser(), both in the success consumer and in the error consumer. loadUserInfo passes getCurrentUser().getUserInfo() to UserManager.loadUser. Elsewhere the same jobs go through getInstance(), comicApi(), userApi(), getConfigApi() and getAccountService(). Code that already calls UserManager.getUser() and clearUser() sits next to code that calls getCurrentUser() and logout(). I am collapsing all of this onto ApiClient.getApi(), UserManager.getUser() and UserManager.clearUser(). Two of these, getUser() and clearUser(), are the names already used in the untouched lines around SettingFragment and SettingsActivity, so I am not adding yet another spelling. I am converging on those names rather than wrapping the old ones, so that the old names can be deleted.

The one change that is not a pure rename is in loadUserInfo, which now passes getUser().getId() instead of getUserInfo(). I still need to confirm that loadUser takes an id and returns the same User stream. The null guard stays as before: both callers check getUser() before calling. Removing the old accessors also means sweeping every other caller so that nothing fails to compile. A test should pin down three things. With no user, the splash applies the review config and goes to main. On error with no user, recommend and login are set enabled. With a user, loadUser receives that user's id.